When a gift combo finishes, GiftFragment posts an event on the bus using a class the code calls ComboFinishEvent. It should post the event type the combo-finished subscribers actually listen for. It must also still skip the post once the fragment's view is gone.

GiftFragment imports com.lorbevia.sugar.event.ComboFinishEvent and posts a new instance through EventBus.getDefault() when a combo finishes. The post is guarded by !isDetached() and getView() != null, so nothing is posted after the page is torn down. The same sweep is replacing EventBus.c()/l()/u() calls and similar names elsewhere with the real getDefault/post/register/unregister API. It also moves PubAdapter from FollowEvent to FlagBox. So ComboFinishEvent probably does not match the event class that exists in the event package. I'll point the import and the post at GiftComboFinishedEvent, the real class in that package, and keep the guard as it is.

I'm not renaming the class to fit the fragment. Subscribers probably already take GiftComboFinishedEvent, and with EventBus, posting a different class reaches nobody without any error. I still need to check that every @Subscribe method for combo completion takes GiftComboFinishedEvent and that no reference to ComboFinishEvent is left. A test should check that a finished combo delivers exactly one GiftComboFinishedEvent while the view exists, and none after onDestroyView.